The stadium list screen for parenting activities creates a new location client every time location permission is granted, and never releases it. Repeated requests and closing the screen leave clients running. Old clients should be cleaned up, and the client should be released when the activity closes.

Right now, when the RxPermissions subscription reports that permission is granted, the activity assigns a fresh client from ALocationClientFactory.createLocationClient to the lateinit locationClient and calls startLocation. If that path runs more than once, for example on a retry or a second permission request, the previous client is simply overwritten while it may still be locating. Nothing in the activity tears the client down on exit either. The client holds the activity as its callback, so it probably keeps delivering callbacks and holding the activity after it finishes.

I'll call locationClient.onDestroy on the existing client before creating a replacement. I'll also override onDestroy to release it before super.onDestroy. Because locationClient is lateinit and may never be set if permission is denied, both places check ::locationClient.isInitialized first. A test should check two things: a second grant destroys the first client, and closing the activity without permission does not crash.